On the search results screen, the bidding tabs can lose their notice type when Android recreates their fragments, for example after the process is killed in the background. They then fall back to the default of 5 and show the wrong kind of notice. Each tab should keep its own notice type across recreation.

The SearchRealtimeBiddingFragment constructor that takes an int only stores noticeType in a field. Its own doc comment says that Android recreates a fragment through the no-argument constructor. In that case the field falls back to 5, so the recreated tab queries the wrong notice type. Anything set in the fragment's arguments Bundle is restored by the system, so I also put noticeType into a Bundle in the constructor and call setArguments. In initView, I read the value back with getArguments().getInt and use the current field as the default. That default covers a missing key, and the null check covers missing arguments.

The other option is a static newInstance factory. That would mean changing every caller, so I keep the existing constructor. PurchaseIntentionFragment has the same problem with noticeType and isSearch, so it needs the same treatment plus an explicit no-argument constructor. A test should recreate the activity and check that both bidding tabs keep their distinct notice types.